The native ad request setup in OmidAttestationHandler builds its one-element list of ad types through an unclear helper, `v_2.E`. That hides what the code does and ties the file to an opaque dependency. Readers should be able to see at a glance that the request asks only for the NATIVE ad type, with behavior unchanged.

Right now both native ad requests, `h` and `g`, are built with `NativeAdRequest.Builder(request.adUnitId, v_2.E(NativeAd.NativeAdType.NATIVE))`. The name `v_2.E` says nothing about what it does. From how it is used it probably wraps a single element into a list, but nobody reading the call can be sure of that. Kotlin's standard `listOf` states the intent directly, so I'll use it in both places and then remove the `d7.v_2` import, which nothing else here appears to need. I prefer this to adding a local wrapper, because a wrapper would just be another name to decode.

The one edge case is behavioral. The builder should receive a list holding exactly `NATIVE`, as before. I should check that `v_2.E` really returns a plain single-element list, and not something that depends on mutability. The same helper is being swapped elsewhere in this pass, such as in PlayableDetector. A test should assert that both built requests carry only the NATIVE type and that image downloading is still disabled when `isImageLoadingDisabled` is set.